Several custom views, WhiteSmartRecyclerView among them, look up their layouts and view IDs through the IdRes2 and LayoutRes2 holder classes. These come from different packages in different files, which makes resource references inconsistent across the codebase. Every such view should use the project's standard generated R class (com.vv51.mvbox.R) for layouts and IDs. Inflation and view lookup should behave exactly as they do now.

Right now WhiteSmartRecyclerView's init inflates selfview_white_smart_recyclerview through LayoutRes2. It then finds preload_smart_refresh and preload_recycler_view through IdRes2, both imported from com.vv51.mvbox. Other views reference classes with the same names from packages such as appres or res, so the wrappers are not even consistent. The straightforward fix is to import com.vv51.mvbox.R and switch each reference to R.layout.* or R.id.* with the same resource name. A mapping layer or central helper would only keep the indirection I want to remove. Nothing else in init changes: the z(false) and E(false) calls on the refresh layout and the LinearLayoutManager setup stay as they are. The names are unclear to me, but I'm not touching them.

The same substitution applies to PreLoadSmartRecyclerView, GiftPopPromptPresenter, BestVoiceTopBar, AttentionLiveListView, DesignRecycleView, FocusExposureView, KCenterMicSeatListView and probably others. For each one I need to confirm that the resource names actually exist in the merged R class, or the build will break. I also need to check whether anything still uses the old holder classes before they can go. A test should inflate each view and assert that the refresh layout and recycler view are non-null and that the recycler view has a LinearLayoutManager.